The static fields on LiApp have misleading names. LiApp.settings actually holds the activity in use, and the code treats it as a Context for dialogs, intents, layout managers and runOnUiThread. LiApp.requestQueue actually holds the shared ApiClient. Anyone reading MyOwnFragment or the other fragments and activities has to guess what these fields really are. The fields should be renamed so their names say what they hold. Behaviour must not change.

In MyOwnFragment, LiApp.settings is passed to the LinearLayoutManager for the recycler view. It also builds the player Dialog and the Intent to VideoPlayerActivity, and the seek-bar updater calls runOnUiThread on it. That last call only works if the field holds an Activity, so "settings" is simply the wrong name. LiApp.requestQueue is assigned straight to an ApiClient in refreshFromServer. It is a client wrapper, not a Volley queue, even though it exposes addToQueue. I am renaming the fields to LiApp.currentActivity and LiApp.apiClient.

The other option is to stop using the global and pass getActivity() or requireContext() locally. That would change lifetimes, and in a static helper like the one that builds the player dialog it would change null behaviour. This rename only makes the names honest and leaves every call's semantics as they are. Replacing the global properly is a separate job.

A rename touches every user of the fields. SearchFragment, ProfileFragment, CartActivity, PopupHelper and ProductActivity all use them, and there are probably more. I still need to check the LiApp declarations and wherever the activity field gets assigned, probably in BaseActivity's lifecycle. The compiler will flag any reference I miss, and comments that mention the old names, like the one in SearchFragment, need updating too. No logic changes, so there is nothing new to test. A build, plus a quick check that dialogs, video launch and the list refresh still work, is enough.